Changing the console font or the message colours from the menu only partly refreshes the display. The font handler and the colour handler each update different pieces by hand, so the output can show mixed styling. Both dialogs should apply the full current style consistently.

At present, when FontDialog.showDialog returns true, the handler sets the output's font from FontDialog.getCurFont(), calls updateTreeFonts(), then calls showLines(). The colours handler sets the output background from MsgColorDialog.getBackground() and calls showLines(). Each path applies only the piece of style it thinks changed, so the two handlers drift apart and any other style aspect is never reapplied. There is a showStyle() method that, as far as I can tell, is meant to reapply font, background and redraw the lines together. I still need to read it to confirm it covers the font, the background and the redraw.

I route both dialogs through showStyle() rather than adding more manual setters to each handler, so style application lives in one place. The font path still calls updateTreeFonts() because the tree is separate from the output. Once the style code is consolidated, showLines() and the per-handler setters go away. A test should confirm that after each dialog the output's font and background both match the dialog values and the lines are redrawn.